Marking notifications as read is fragile. If the request fails, either from the mark-all action or from the automatic marking of visible rows, the error goes unhandled and can crash the app. After switching to a shorter notification list, a scroll report with stale positions can throw while computing the visible slice. Failures should be logged, shown to the user where they asked for the action, and retried later where it was automatic.

Both calls to notificationsService.setListRead in NotificationsComposeViewModel end in a bare subscribe(). With no error consumer, RxJava forwards any failure to the global error handler, which usually means a crash. For the user-triggered path I'll log with Timber.e and call sendErrorMessage(error.getErrorMessage()), since the user asked for the action and should know it failed. The success path stays the same and still reloads through doOnComplete. For the scroll-driven path in setItemsRead, showing a message on every scroll would be noisy, so I'll only log. I'll also take the ids back out of notificationsMarkedRead. That set probably exists to avoid resending ids already sent, so leaving failed ids in it would mean they never get another try.

setItemsRead calls viewModels.subList(firstVisibleItemPosition, min(last + 1, size)). Only the end is clamped, so a start index that is negative, past size, or past the end throws. Clamping the start too would quietly mark the wrong rows, so instead I'll return early when first < 0, last < first, or first >= viewModels.size, and update the comment to say so. Tests should check that out-of-range positions do nothing and do not throw, that a failed scroll mark lets the same ids be sent again, and that a failed mark-all produces an error message.